The column home page test builds everything inline: the loopback server that answers the column query, the test shell setup, opening the activity, following a columns link and waiting for the page and its list to settle. The material page now takes its view-model owner from the column's home page too, so more tests need to reach that page the same way. I want that setup shared rather than copied, while the existing test keeps checking the same destination and the same header texts from the server.

Today aColumnLinkOpensTheColumnsPageWithItsTitleFromTheServer does everything itself. It starts a LoopbackServer that replies 200 with the column JSON only when the request hits /v1/graph, asks for column(id: $id) and carries id 7, and replies 404 otherwise. It then calls TestShell.returningUser, trackActivities and composeOnThisChoreographer, opens the controller, sends an intent with the columns/7 URL, waits until the nav destination is columnHomeFragment, finds the primary navigation fragment and waits for listState.pending to be set. Only after that come the assertions. Any test that wants to start from the column home page, such as one that goes on to a material, would repeat all of that.

I plan to move the sequence into a private open helper in this test class. It takes the column response body plus a second argument, which I pass as null here; it probably carries a reply this test has no use for. The helper returns the ColumnHomeFragment once pending is set. It keeps the same request matching, the same 404 fallback and the same waits, so the test's behaviour stays the same. Because the NavController is no longer a local variable, the destination assertion reads it through controller.get().navController. The helper also has to assign the server field, as the inline code does, so teardown still stops the server.

The test should still check two things: the link lands on columnHomeFragment, and ComposeTree.texts on the header's clHeader gives exactly "Column seven" and "About column seven". Those are the server's title and desc, not any placeholder.